The settings screen no longer builds against the rest of the app. It calls a title helper and a cache-management screen class that probably don't match what the base activity and that screen now provide. Settings should compile, show its title in the app's usual header position like other screens, and open cache management from the first row.

Right now `initViews` sets the title with `setActionBarTitle`, and the first row (position 0) of the list click handler starts `CacheManageActivity`. Both references probably no longer match the project. `BaseFragmentActivity` likely exposes a top-center title setter now, and the cache screen class is spelled `CacheMangeActivity`. That spelling is odd, but it is the name the class carries, so this file has to use it as is. I could rename the activity class to `CacheManageActivity` instead. That would touch the class, its manifest entry and every other caller, which is a bigger change than making settings compile, so I'll only fix the references here.

Nothing else in this screen changes. The adapter, item-click wiring and the position-to-row mapping stay as they are. I still need to confirm that `setTopCenterTitle` takes a String the way the old call did, and that `CacheMangeActivity` is declared in the manifest. A test should check that the settings title shows in the header and that tapping the first row opens the cache management screen.